The crash monitor builds a session manager and a crash manager at construction, and they point at a hard-coded backend URL. The session side (its service, database and backend) is not part of the build. It also offers no clear way to begin catching uncaught exceptions. Constructing the monitor should have no side effects. Callers should be able to explicitly start crash tracking. Each uncaught throwable should be logged to breadcrumbs and passed to the listener given at construction, and then reach the handler that was previously installed.

Today the PriraZo constructor checks that the context is an Application and stores it. It wraps the onError callback in PriraZo$onErrorInternal$1. It then creates a lazy sessionManager through kotlin.a_2.a with a hard-coded backend base URL, and builds a crash manager lazily the same way, discarding the result. That ties the class to LazyHolder and to a session stack that is not in the build. I want to remove the sessionManager field, the LazyHolder import and both lazy builders, and keep only the application, the breadcrumbs logger and the error listener. The listener becomes a named ErrorInternalHandler taking the same arguments, this and onError. That class needs to exist elsewhere, and the old inner class probably goes away.

Tracking moves into an explicit start() method instead of hiding behind a lazy crash manager that nothing in this class ever read. It captures the current default uncaught exception handler and installs a new one. The new handler logs ">>>>>>> THROW EXCEPTION <<<<<" to breadcrumbs, invokes errorListener with the throwable, and then chains to the previous handler only if it was non-null. Calling start() twice would chain the monitor to itself, so each throwable would be reported twice. Callers should call it once. Any code that used sessionManager needs a look. A test should install a stub default handler and call start(). It should then throw on a thread and check that the breadcrumb is logged, that the listener gets the throwable, and that the stub still runs. A second test should confirm nothing fails when there is no previous handler.